The test helpers for finding views by content description are duplicated. BindingTest and ComposerTest each build their own list with findViewsWithText, filter it by hand, and apply slightly different rules. Each test should reuse the shared Host lookup, so every test matches descriptions and visibility the same way.

Right now BindingTest.described collects views through findViewsWithText with the content-description flag, drops the ones that are not shown, and returns the first. That is a substring search, because findViewsWithText matches when the description contains the text. Host.described already walks the tree depth first over shown views and uses the same matching rules as find, where a leading and trailing "*" means "contains". So I can make described a one-liner that passes "*" + text + "*", and the containment behaviour stays the same. The import of ArrayList then goes unused.

The order may differ. findViewsWithText and Host's depth-first walk may not return the first match in the same sequence, so any test that relies on which duplicate comes back still needs a look. One difference I can state: findViewsWithText matches without regard to case, while matches is probably case-sensitive. ComposerTest gets the same treatment using exact descriptions. The existing tests that press by description should keep passing.